The view lookups in CollectionAty's findViewById still cast every result of V.f to its view type, even though the lookup's result type is already inferred from the field. This produces redundant-cast warnings and clutter. The screen should bind its views without the needless casts, matching the cleanup across the other activities.

Right now CollectionAty's findViewById assigns head_left, head_title, tv1, tv2, tabline and viewPager from V.f(CollectionAty.this, id), with an explicit cast on each call. That only makes sense if V.f returns a plain View. Since the same cleanup is going through the other activities' V.f calls, V.f is probably generic, with its return type inferred from the assignment target. That makes these casts redundant. I'll confirm its signature before relying on that. Dropping the casts is simpler than adding a typed wrapper or switching to view binding, which would mean far more churn for a warning cleanup.

Behaviour should stay the same. With an inferred return type, the compiler still inserts a checked cast where the value is assigned. A mismatch between a field type and the layout's actual view would still fail at the same point in findViewById. The receiver stays CollectionAty.this, and the IDs don't change.

There is little to unit test here. The build must compile without the casts, and opening the collection screen should still show the title and both tabs and let the pager swipe.